Inside the Renderer class, the beam-drawing code refers to its own static `mc` field through the class name (`Renderer.mc`). This is redundant and out of step with the rest of the code base. It should use the plain field name, and rendering behaviour must stay exactly the same.

In the beam rendering code, the time lookup calls `func_82737_E()` on `Renderer.mc.field_71441_e`, the pause check calls `Renderer.mc.func_147113_T()`, and the texture bind goes through `Renderer.mc.field_71446_o`. All three name the class explicitly, even though the code is inside Renderer, where `mc` resolves directly. That qualifier is noise, and IDEs flag it as an unnecessary qualification. The same cleanup is going through related classes, such as the `swap` calls in Ticker and the `renderManager`, `mc`, `renderText` and `renderBeam` references in TraderViewer, so I am making Renderer consistent with them.

This is purely a name-resolution change. I should confirm that no local variable or parameter called `mc` shadows the static field in this method. Otherwise the unqualified name would bind to the wrong thing. The time fallback to `Minecraft.func_71386_F() / 50L`, the texture offsets and the GL state calls stay the same. No new test is needed beyond confirming that it compiles and the beam renders as before.